The comment above the brush-kind toggle in TaggedTaskRunner says it uses takeUntil and plusElement, but the code calls SetsKt.minus and SetsKt.plus. The comment should describe what the code actually calls, so readers are not sent looking for the wrong operations.

When the toggle runs, it reads BrushCategories.getEnabledFeatures(). If the set already contains kind, it stores SetsKt.minus of the set and kind into enabledFeatures. Otherwise it stores SetsKt.plus. The comment names takeUntil and plusElement. takeUntil is not a set removal at all, and plusElement is not what the code calls, so the comment misdescribes both branches. The fix is only to the comment: name minus for the present case and plus otherwise. This matches the code and the wording of similar comment fixes elsewhere, which name the function actually called, such as toDoubleOrNull.

The behaviour does not change. The contains check, the two set operations and the persistence comment that follows stay as they are. A comment alone needs no test. If a test exists for the toggle, it should check that toggling an absent kind adds it and toggling a present kind removes it.